Quote loading is typed differently on different screens. The issuance screen gets back a generic AsyncResource and reads a loosely named `state` field, while the card funding screen uses its own unclear helper. Both screens should read the loaded quote the same way, through a clearly typed result whose field is obviously the quote. That makes the screens easier to read and keeps them from drifting apart.

Right now the issuance screen calls `AsyncResources.produce(quoteKeys, keyMapper, loaderHolder, compose)`, stores the result as an `AsyncResource`, and casts `quoteResource.state.getValue()` to `IssuanceQuoteDto`. The card funding screen gets the same kind of result from an unclearly named `u25.a` call and reads `.a`. Two screens do the same job with two different names, and neither name says what the value holds. I plan to have `AsyncResources.produce` return a `QuoteState` whose value lives in `quote`. Then both screens declare `QuoteState` and read `.quote.getValue()`. I'd rather change the return type than add a local alias, because the name should say what it holds at the point where it's produced.

The remembered `QuoteLoader` and the expiry check that follows stay as they are. A null quote is still skipped. I still need to check every other caller of `AsyncResources.produce`, since they probably reference `AsyncResource` or `.state` and will need the same update. A test should confirm that a loaded, unexpired quote still comes through `quote` on both screens, and that an expired quote is still ignored.